When an internal error code for a missing activity is converted back into a MomentoError, the lookup doesn't recognise it, so callers get the wrong error and lose the real cause. That code should map back to its own error.

MomentoError is an enum with a message and an integer code. Its code-to-enum lookup is a long else-if chain that compares the incoming code against each constant's code. The chain handles INTERNAL_CODE_CONTEXT_IS_NULL and INTERNAL_CODE_FULLSCREEN_AD_ADAPTER_IS_NULL, but it has no branch for INTERNAL_CODE_ACTIVITY_IS_NULL. A round trip through the numeric code therefore never yields that constant. It probably falls through to whatever default the end of the chain returns, which means the real cause is lost.

The fix is one more branch, placed next to the context-is-null case, where it fits. It would be tempting to replace the whole chain with a search over values() by code, which would stop this kind of gap from recurring. I keep the existing style here so the change stays small, and I'll check that every other enum constant also has a branch. A test should confirm that passing INTERNAL_CODE_ACTIVITY_IS_NULL.code into the lookup returns INTERNAL_CODE_ACTIVITY_IS_NULL, and ideally that every constant round-trips through its own code.